The slide-menu test reads the open page's address by digging into tab 4's fragment stack and casting to WebFragment by hand. Other tests each have their own private copy of this lookup. Tests should share one plain way to read the current tab's top page address, so checks stay short and consistent.

In SlideMenuTest, after tapping "My orders" and "Graphic novels", I check the address with arrayFragmentStack[4].peek() cast to WebFragment and read argUrl. WebTest has its own private topFragment extension. AccountTest has a private topPageUrl() function that peeks the current tab's stack. Three copies of nearly the same lookup is the real problem. The slide-menu one also hard-codes index 4 rather than using currentFrgIndex. I'm moving topFragment and a topPageUrl property into AppTest, so every test reads the page the same way.

The shared version reads currentFrgIndex, not a fixed index. It uses lastOrNull and falls back to mainFragments. The slide-menu assertions only stay correct if the menu's pages land on the current tab, which is probably tab 4 here. That is worth checking. The stack-size assertion stays as is and pins that the second menu tap stacks a page instead of replacing it. The WebFragment import in this file can then go.